The SealAction reply classes each repeat the same code/result wrapper and the same user-plus-displayName member fields. GetGroupMemberInfoResponse duplicates the group member entry's user, displayName and role. The duplication should go so these replies share one definition and stay consistent.

Today GetGroupMemberInfoResponse declares its own code and result fields with getters. Its ResultEntity copies user, displayName and role, with getters, from GetGroupMemberResponse.ResultEntity, and then adds keep_silence and signature. The other reply classes repeat the same pattern. That is why I am moving the wrapper into a generic SealResultResponse base and the user/displayName pair into DisplayedUser. Once GetGroupMemberResponse.ResultEntity extends DisplayedUser and keeps role, this member-info entity can simply extend GetGroupMemberResponse.ResultEntity. It then keeps only keep_silence and signature. I choose that over extending DisplayedUser directly because this reply really is a group member entry plus two fields, so role should come from that type too.

The getter names stay getUser, getDisplayName, getRole and getCode/getResult, so callers should not need edits. The JSON mapping, though, now relies on inherited private fields. I still need to check that the JSON library used by post fills fields declared in superclasses and resolves the generic result type through the subclass. A test should parse a sample member-info reply and check code, the user, displayName, role, keep_silence and signature.